HomeJobsTest gets past the app's tap guards (ClickUtils) by moving each test's clock ahead by a growing number of hours. It relies on a static run counter, and a test can still lose a tap because an earlier test left a guard behind. I want every test to start with no leftover tap-guard state, so results do not depend on test order or on how many tests ran before. The suite should stay reliable as it grows.

Today setUp calls ShadowSystemClock.advanceBy(Duration.ofHours(++run)) so that each test's clock lands past every earlier test's guard windows. The reason is that ClickUtils keeps its last-tap times in static state that outlives a test, while Robolectric restarts the clock for each test. That trick depends on the static counter growing and on the guard windows being shorter than an hour. It also drags the clock far forward, which could affect any other time-based logic in the app. The guard state itself is never cleared.

I'd rather clear that state directly. ClickUtils has a static field named "last" that seems to hold a map of tap times. Nothing public resets it, so I reach it by reflection and call clear(). I do this in setUp and again in tearDown, so a test starts clean even if the one before it failed early. If the field goes missing, I throw an AssertionError so the test fails loudly instead of quietly skipping taps. With that in place, the run counter, the clock advance and the ShadowSystemClock import can go, though java.time.Duration is still imported. I should check whether any test here counts on the clock being moved ahead. The existing tests that tap buttons in turn should keep passing in any order.